The bind-phone settings screen still sends its change-phone and get-verification-code requests to plain http addresses. The app's other account endpoints are moving to https. These two calls should use https too, against the same host and paths with the same parameters.

In MySettingsBindPhoneActivity, doRequest and doRequestIdentifying each build a hard-coded "http://" URL on api.carsite.example, for my/changePhone and my/getRegCode. Other screens are switching their literal URLs to https, and so is the shared HTTP_BASE in Urls. If these two stay on http, the screen becomes the odd one out. That can also break if the server stops answering plain http.

I could route these calls through Urls, but HTTP_BASE points at a different host, so I only change the scheme and leave the host and path as they are. I should check that the client behind these calls handles https with whatever certificate the host presents. A test should confirm that both requests target https URLs and still send the same params, such as user_id and user_name.